The UI code still types the materializer that v_2.a returns with the unclear name Y.a_2, and some call sites also use unclear helpers. This makes the composables hard to read. The result of v_2.a should carry Compose's real composable-lambda type across the UI files, including RecentSearchItemContent, so the code says what it means.

In RecentSearchItemContent, the node-building block takes the clickable modifier and passes it to v_2.a. It stores the result in a local called materializer, typed as Y.a_2. It then checks that the composer's applier is an Applier before it builds the node. The type name says nothing about what the value is. The value is probably Compose's ComposableLambda, since other files are switching the same call result and a constructor parameter to that type. A cleanup applied to one file only would leave the type names mixed from file to file. So I am changing the local's declared type to ComposableLambda and adding the androidx.compose.runtime.internal import. Nothing else in this file changes. The applier check and the construction logic stay as they are.

The same rename has to happen in the other composables: ListItemKt, MovieItemKt, TabItemContent, ToggleRowKt, and the field and constructor of ModalSheetContent. Some of those files also swap o0_2.e for RecomposeScopeImplKt.updateChangedFlags and Y.c_2.b for ComposableLambdaKt.composableLambda. The risk is a type mismatch, so I still need to confirm that v_2.a really returns ComposableLambda. A compile check plus a render of the recent-search item should pin down that it still draws and stays clickable.